The store factories and reducers in several feature modules, forgot-password among them, are written against opaque names: storeFactory is typed g_2, it builds stores through a(...), states and labels are subscribed through b and c, init is d, and reducers implement c_2 with an extension named a. Nobody can read or maintain this code without guessing what each letter means. These classes should use MVIKotlin's own StoreFactory, Store and Reducer types and member names, so the code reads like ordinary MVIKotlin and keeps working against the library's real interfaces.

Today ForgotPasswordStoreFactory takes a g_2 and calls storeFactory.a(...) with the name "ForgotPasswordStore", initialState State.Loading, no bootstrapper and the executor. Its inner store wrapper overrides b and c to forward state and label observers, d to forward init, and dispose. The Reducer object implements c_2<State, ForgotPasswordMsg> with State.a(msg). These letter names are probably StoreFactory.create, Store.states, labels and init, and Reducer.reduce under hidden aliases. The surrounding code uses them exactly in those roles: the named parameters initialState, bootstrapper and executorFactory, Observer<State> returning Disposable, and a receiver-style reduce.

I'll import com.arkivanov.mvikotlin.core.store.StoreFactory and rename the calls to create, states, labels, init and reduce. I considered a type alias over the e0 names, but that would keep the unclear identifiers alive, so I'm not doing it. The real Store interface also declares state and isDisposed. The wrapper has no overrides for those yet, so I add them as forwarding getters. Otherwise the wrapper would not compile against Store. For the reducer I use the fully qualified Reducer, because the local object is itself called Reducer and an import would clash with it. The reducer logic stays the same, for example Reset still maps to State.Loading.

The same migration applies to the JwPlayer, Youtube, DeveloperOptions and Discover factories. The classes that delegate with by storeFactory.create get state and isDisposed through the delegation. Any remaining users of e0 still need a check. A test should build ForgotPasswordStoreFactory with a DefaultStoreFactory and assert three things: the initial state is Loading, Reset after Cancel returns it to Loading, and state and isDisposed match the wrapped store after dispose.